Unzipping an archive into a folder only handles flat archives. When an archive contains subfolders, entries inside them cannot be written, because their parent folders do not exist. Folder entries themselves are also not recreated. The extracted tree should mirror the archive's folder structure so nested archives unpack completely.

Right now `unzip` walks the `ZipInputStream`, and for each entry it does not skip it opens a `FileOutputStream` on `outFile` under `folderPath`. It then copies the data across in reads of at most `BUFFER` bytes. Nothing treats a directory entry differently, so a folder entry gets opened as if it were a plain file. Nothing creates parent folders either, so a file entry like `a/b.txt` fails when `a` does not exist yet. Zip archives often list folders before their contents, but some omit folder entries entirely, so I can't rely on the folder entry coming first.

So I'll handle both cases. When `ze.isDirectory()` is true, I call `mkdirs()` on `outFile`, close the entry and continue. For a file entry, I call `mkdirs()` on its parent file before opening the stream. Doing both covers archives with and without explicit folder entries. The earlier skip branch that closes the entry and continues stays ahead of this. I'll update the doc comment to say entries land in their folders. A test should unzip an archive with nested folders, including one with no folder entries. It should check that the files exist at the right paths with the right contents, and that empty folders are created.